The WeChat callback activity's onResp branches on bare integers (1 and 2) to tell a login response from a share response. Readers have to know the SDK's internal command numbering to follow it, and the meaning is not obvious. The checks should be written in terms the WeChat SDK itself defines, so the auth and share branches are self-explanatory and tied to the SDK's values. Behaviour must not change.

Right now onResp compares resp.getType() against 1 for the login flow and 2 for the message-sharing flow, then falls through to a check against 19 for the mini-program launch callback. The numbers are the SDK's command types, but nothing in the code says so. The comment beside the first check describes error code -1, not what type 1 means, which makes it more confusing. The WeChat open SDK exposes these values in ConstantsAPI, so I'll import it and use COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in place of 1 and 2. That keeps the comparisons identical while making the intent readable.

I'm keeping the refactor narrow. The 19 for the mini-program branch stays as it is for now; it already has a comment and is a separate concern. The switch on errCode and the finish() calls stay untouched. The thing to verify is that those two ConstantsAPI fields really are 1 and 2 in the SDK version the project uses, so login and share responses still route to the same branches. A test should feed a response of each type and check that the login events still fire and the activity finishes as before.